Preference keys are referenced through a nested type on a Preferences class, and that class lives in more than one package (app.di2 and core). Callers should share one key source so quick-login and pairing state are read and written under the same key everywhere.

In DispatchRunnable, the quick-login path imports app.di2.Preferences and takes the enum-like value Preferences.PreferenceKeys.QUICK_LOGIN_ENABLED. It passes that value to MainApplication.setBooleanPref just before passcodeFragment.finishLogin(), so the flag is stored before login completes. PairActivity and DualLoginActivity do the same kind of thing but import core.Preferences instead. That makes it unclear which nested PreferenceKeys they are using, and whether the EMAIL key that pairing writes is the one isSessionReady checks.

I am moving all callers to a single top-level PreferenceKeys in app.di2 that exposes plain String constants. The local variable in DispatchRunnable then becomes a String, and setBooleanPref probably needs a String overload. That needs a look, as do the other callers still using the old nested type. Another route would be keeping the nested enum and only fixing the imports, but that leaves two sources of keys in place. A test should check that QUICK_LOGIN_ENABLED is stored as true before finishLogin runs.